The unlock-private-article pay sheet no longer builds. The shared coupon state behind the pay bottom bar now uses one set of field names across all pay sheets. Those names cover the title text, the struck-through original price, the countdown text and whether the countdown has finished. Elsewhere, the user's login state is now read through a call, and the Google Play purchase callback has a new name. This sheet still uses the old names. It should be brought in line so it compiles again, and it should show the same prices, strike-through line and login gate as before.

Today this binder fills the pay bottom bar through PayBottomCoupon using newVipAmount for the price text, newOldTargetPrice for the old price and newTargetLineVisible for the strike-through line. When a coupon applies, it first sets a coupon holding only the old price with the line visible. When the countdown starts, it copies that coupon with the line hidden. It then copies again with the ¥ after-coupon price. Without a coupon, or when showOriginalPrice runs at the end of a countdown, it writes the ¥ original price with the line visible. The dialog also gates purchase on CacheUtil.user.isLogin and hands PurchaseResultCallback to the payment manager.

The other pay screens now use a unified shape: title, originalPrice, countdownTime and countdownFinished. JoinProViewModel and OldFriendCouponDialogOnBind already write these names. The login check there is isLogin() as a call, and LoginDialogBinder uses the shorter CacheUtil.user accessor. This binder is left pointing at fields and members that no longer exist, so it fails to compile.

I'll rename in place rather than add a separate mapping layer or keep old aliases on the data class. The other callers have already moved, and a second vocabulary would only invite drift. Most of the mapping is direct. newVipAmount becomes title, newOldTargetPrice becomes originalPrice, and PurchaseResultCallback becomes GooglePlayPaymentCallback. The change that needs care is newTargetLineVisible becoming countdownFinished. The existing comments say the line stays hidden during a countdown and is visible otherwise. That matches "countdown finished" exactly, so true stays true and false stays false. The boolean is not inverted. The comment in the after-coupon step that refers to the preserved flag should name countdownFinished, so it doesn't describe a field that no longer exists.

Edge cases stay as they are. Every later step copies the current coupon, and the coupon is nullable, so a null coupon still results in setCoupon(null). Ordering still matters. The fresh coupon with the original price must be set before the countdown step and the price step. The after-coupon copy must not touch countdownFinished, so it inherits false while a countdown runs. The login branch must still dismiss the dialog and open the login sheet before returning, so no payment starts for a logged-out user. The layout's data-binding expressions for the coupon probably reference the old field names too. They still need a look, because a mismatch there would only surface at build time.

A test should pin down the coupon state for each path. With no coupon, title holds the ¥ original price and countdownFinished is true. With a coupon and an active countdown, originalPrice holds the ever-original-price string, countdownFinished is false, and title holds the ¥ after-coupon price. After showOriginalPrice runs, title is the ¥ original price and countdownFinished is true. A logged-out user tapping pay should see the login dialog, and no purchase should be started.